The profile test is out of step with how the user details screen behaves. It waits on the username field and expects the level "3" to show in tv_xing. The level should appear only for a star_mark of 1. The test needs to wait on data that really comes from the profile fetch and check that the level is hidden in this case.

The helper that opens UserDetailsActivity waits until tv_username has text, then hands the activity back for assertions. The username may be filled before the full profile response is bound, for example from data passed in earlier. That would let the wait pass too soon and make later assertions flaky. The fans count, on the other hand, only gets text ("粉丝数:" plus the count) once the profile itself is bound. Waiting on tv_fans_count ties the wait to the real response without touching anything else in the helper.

The level check also needs to change. The screen should show tv_xing only when star_mark is 1, and this test user probably has a different star_mark. So instead of expecting the text "3", I assert that tv_xing is View.GONE, with a message that says why. The other fields keep their expected values: username, sex, 魅力值, 豪气值 and money. I should still confirm in the activity code that the visibility rule works the way the test now expects.